Appliance navigation still goes through the hand-written AppDirections helper. The tile click on an appliance, and other spots, should use the directions generated from the app's navigation graph. That keeps one source of truth for routes and lets the old helper be retired.

Right now BaseApplianceTileVM's clickAction builds its directions through AppDirections.factory.getApplianceDirections with the appliance identifier. It then finds the NavController from the clicked view and calls navigateTo. Elsewhere the same destination is reached through AppDirections.factory.toAppliance, so two names lead to the same place. The generated NavGraphDirections class already exposes navigateToApplianceDash, which takes the identifier. I'll switch the import and call that instead. I won't keep a thin wrapper in AppDirections, because that would keep the indirection alive. The rest of the click path stays as it is.

The same swap has to happen everywhere AppDirections is used. That includes the notification action handlers and RecipeNavigator, whose methods map onto generated actions like navigateToInternalWebView and navigateToProfileDetailedSettings. Where arguments are forwarded positionally, argument order and defaults matter. A test should check that a tile click produces directions carrying the same identifier and pointing at the appliance dashboard.